On the search screen, tapping the filter button while results are showing only reloads the embedded catalog. The user never gets to narrow the results. It should open that catalog's own advanced filters instead. The search filter bar and the filter dialog should also read catalog data from the same source as the rest of the catalog screens, so that filter options stay consistent everywhere.

In `showFilters`, when `state.mode` is `RESULTS` and the `CatalogFragment` is found, the code calls `catalog.refresh()` and returns. The comment describes that as intentional, but to the user the filter button looks broken: the list reloads and no filter UI appears. The better behaviour is for the fragment to open its own advanced filter panel. So I'll call a fragment method for that and keep the early return. When the mode isn't `RESULTS` or the fragment is missing, the existing path stays as is: it checks `isStateSaved()`, hides the keyboard and shows `FilterDialogFragment`. There I switch the title call to `setTitleRes`, which I assume is the dialog builder's title setter, and that still needs a check.

`SearchFilterController` is currently built with `getSearchIndex()`. The filter dialog, `CatalogFilterPanel` and `CatalogViewModel` are moving to `getCatalogRepository()`, so the search bar should use that same source. I probably need to confirm the controller's constructor accepts that type. A test should assert that pressing filter in `RESULTS` mode opens the catalog's advanced filters, and that in other modes it still shows the dialog with the same tag.